When a plant search result is missing a field, such as temperature, hardiness, sunlight, soil, water, one of the uses, the difficulty description, planting method, fertilization or pruning, its row is hidden. A later result that does have that field is then shown without the row, because nothing makes the row visible again. Users who look up several plants in a row lose information that is actually present. Each result should show exactly the rows for which it has data, whatever earlier results contained, and the existing rule that only null or empty text hides a row should stay as it is.

The handler fills a details binding from a search result `it`. For each field it reads the value, calls setVisibility(8) on the matching layout or text views when the value is null or has length 0, and otherwise sets the text. The else branches never set visibility. The existing comment says so outright: rows are only ever hidden here, and a row hidden for one result is not made visible again by this handler. The same binding is probably reused across results, so once a field is absent, its row stays gone for the rest of the session.

The fix is to make every branch decide visibility itself. Each else branch gets a setVisibility(0) on exactly the views its hide branch turns off. For lifetimeLayout, monthlyLayout, planLayout, yearlyLayout, benefitLayout, reasonLayout, contactLayout and restoreLayout that is one call on the layout. For the uses rows it is two: footerText with tvHeightWeight, the medicinalLayout found by id with tvOverLongTime, trialText with tvHeight, and subtitleText with tvOverTime. For the difficulty description it is tvXinStatus. I am keeping the hide and show calls paired so each row has one on-off switch. Two other options seem worse. One is resetting every view to visible at the top of the handler, which adds a separate block that can fall out of step with the conditions. The other is folding the condition into a single setVisibility call with a ternary, which changes every branch more than needed. I'll keep the integer literals 8 and 0 to match the surrounding style.

The null-or-empty test stays exactly as it is, so whitespace-only text is still shown. Only the second part of the comment changes: it should say that a row hidden for one result is shown again for a later result that has its field.

Edge cases. Where the hide branch turns off two views, for example a label plus its value, the show branch must turn on both. Otherwise a later result would show a value with no label, or a label with no value. medicinalLayout is reached through getRoot().findViewById rather than through a binding field. Showing it uses the same lookup as hiding it, so it behaves the same, although that lookup is worth a glance. Between about lines 226 and 256 there is difficulty code I am not touching. If it hides other views, such as a difficulty indicator, it probably has the same problem and still needs a look. The condition and the text use separate getter chains. If growingConditions, uses or careGuide is null, the condition hides the row, so the text-setting branch never sees a null parent.

No other file needs to change, because the handler only toggles existing views. It's worth checking that the layout XML doesn't start any of these views as gone, expecting the handler never to show them. In that case this change would reveal them, which is intended for populated fields.

A test should deliver two results in sequence to the same binding. The first lacks, say, sunlight, edible uses and pruning. The second has all of them. After the second result, planLayout, footerText with tvHeightWeight, and restoreLayout must be visible and hold the new text. The reverse order should hide them again. A field with whitespace-only text should still leave its row visible, and an empty string should hide it.